In MainKeyboardView, the code that slides the favorite view in and out spells out the full package path of the Android animation helper inline. This clutters those lines and does not match the rest of the file. The code should read cleanly while the animation behaves exactly as before.

When the favorite view is shown, it is made visible and given an in-animation from android.view.animation.AnimationUtils.makeInAnimation with false, so it slides in from the right over 200 ms. When it is hidden, it is made invisible and given makeOutAnimation with true, also over 200 ms. Both calls name the class by its fully qualified path even though Animation itself is used by its short name. I want to use the short name AnimationUtils in both places and leave the arguments and the 200 ms durations exactly as they are.

The file needs an import of android.view.animation.AnimationUtils for this to compile. It may already be there; if not, I add it. I also need to check that no other class called AnimationUtils is imported in this file or lives in the same package, because the short name would then clash or resolve to the wrong class. A clash like that may be why the full path was written out. No behavior should change, so the key checks are that the file compiles and that the favorite view still slides in and out in the same directions with the same timing.